The handler that FilialActivity passes to the partner list fetcher is named as if it handled searching. In fact any message it receives reloads the branches, rebuilds the adapter and clears the search box. The misleading name confuses readers, so the handler should be renamed to reflect reloading.

In FilialActivity the field searchHandler holds a FilialSearchHandler and is handed to the PartnerListFetcher at start, together with getSavedFilialsVersion(). The handler's own doc comment says any message reloads the branches, rebuilds the adapter and clears the search box, and that the message content is ignored. It does no searching. The search text is cleared separately in the activity, and text filtering is turned on there too. So the name suggests the handler drives the search filter when it actually reacts to a fetch finishing. I'll rename the class to FilialReloadHandler and the field to reloadHandler so they match what the handler does.

This is a pure rename with no change in behaviour. The constructor still takes the activity, and the fetcher still gets the same handler. updateHandler is unrelated and stays as it is. I still need to look for other places in the project that mention FilialSearchHandler or searchHandler, for example other references, tests or comments. No new test is needed beyond the project still compiling and the existing reload behaviour being unchanged.